The presenter behind SendTextMessageActivity is called MainPresenter2. The name hides what it does and reads like a leftover duplicate. It should be named after the screen it serves, so the activity, its injector and its DI component are easier to follow.

SendTextMessageActivity has an injected field, sendTextMessagePresenter, typed as MainPresenter2. The field, the injector and the component factory method newSendTextMessagePresenter already use the SendTextMessage name. A comment in the component even says the argument order must match "the SendTextMessagePresenter constructor". The class and the types that refer to it keep the vague MainPresenter2 name, while the surrounding names already assume the new name. I'm renaming the class to SendTextMessagePresenter and keeping its constructor parameters and their order exactly as they are. That makes it a pure rename with no behaviour change. I'm not introducing a wrapper or typealias, because the point is to drop the old name entirely.

Every reference has to move with the class. That covers the import and field type in the activity, the import and parameter type in SendTextMessageActivityInjector.injectPresenter, the import, return type and constructor call in SendTextMessageComponent, and the TAG companion value. TAG is built from the class's simpleName, so log tags change too. Anyone filtering logs on the old tag will need to update their filter. I still need to search for other usages, such as tests or other modules. A compile plus a test that the activity receives its presenter through injection is enough to pin this down.